The untar script we generate creates its missing target directory with mode 0777. Since umask is set to 0 first, any new directories end up writable by every user on the host. New directories should get 0755 instead, so only the owner can write to them.

`getString` builds a Perl script. The script takes the parent directory from the first argument and, only if that directory is missing, sets `umask 0` and calls `mkpath($pd,1,0777)`. With umask cleared, the requested mode is applied unmasked, so every directory `mkpath` creates, including missing intermediate ones, ends up world-writable. A directory that already exists is skipped by the `-d` check and keeps its permissions.

The smallest fix is to pass 0755 to `mkpath` and leave `umask 0` where it is. That keeps the resulting mode fixed rather than dependent on the caller's umask, which is probably why umask is cleared in the first place. Dropping the umask reset would make the mode unpredictable. The comment above the string also states the mode, so it needs to say 0755. Other code that relies on group or other write access to these directories still needs a look. A test should check that the generated string contains `mkpath($pd,1,0755)` and no longer contains 0777.